Some upgrade brewing recipes start from the wrong base potion. The long Warming potion comes from Freezing plus f_42451_. Long and strong Health Boost come straight from Absorption. Strong Hunger comes from Saturation plus f_42451_. Each should be brewed from its own base potion, so the brewing chains stay consistent and predictable.

At present BrewingRecipes registers LONG_WARMING_POTION from FREEZING_POTION with f_42451_. It registers LONG_HEALTH_BOOST_POTION and STRONG_HEALTH_BOOST_POTION from ABSORPTION_POTION with f_42525_ and f_42451_. It registers STRONG_HUNGER_POTION from SATURATION_POTION with f_42451_. These are copy slips: the input ought to be the potion being extended or strengthened. The Freezing and Absorption inputs probably also collide with the existing LONG_FREEZING_POTION and STRONG_ABSORPTION_POTION recipes that use the same ingredient. I fix the input potion on each recipe rather than adding new ones, so no ambiguous mix remains. For Hunger, HUNGER_POTION plus f_42451_ already exists, so I make the second path mirror the inversion, STRONG_SATURATION_POTION plus f_42592_, as the Absorption-to-Health-Boost pairs do.

The test should check that PotionBrewing.mix gives LONG_WARMING_POTION from WARMING_POTION with f_42451_. It should also check that HEALTH_BOOST_POTION gives the long potion with f_42525_ and the strong one with f_42451_.